The road map's camera snapshot feature has no end-to-end coverage. A user can switch on the snapshot layer from the map menu, tap a camera, and get a dialog with the road name, the camera's picture, a refresh button and a like (heart) button. None of this is pinned down by a test. That includes refreshing to the latest picture, liking the camera, and the confirmation asked before unliking. Please add a test that walks through the whole flow and checks what the user sees and what the server records, so regressions in this path get caught.

The existing RoadMapJobsTest already has what I need. It has openMap to start a RoadMapActivity against the stub server. It has waitFor, tap on the map view, and the near helper for comparing GeoPoints. The map menu sits in a.popMenu and contains a btn_mapmenu_snapshot ToggleButton. Checking it probably makes the activity fill snapshotOverlay with camera markers. Tapping a marker puts a dialog in a.dialog. I want a test that goes through the snapshot dialog the way a user would and checks both the UI and the stub backend.

The flow goes like this. I open the menu through btn_road_menu, check the snapshot toggle, and wait until snapshotOverlay holds the cameras. I expect 6, which I assume is how many cameras the stub server returns for the opening viewport; that needs a look against the stub data. Then I zoom to 16 so a tap hits one marker and not a cluster, and tap near 23.1405, 113.2901. I wait for the dialog to be showing. The region name TextView should read "环市东路\n环市东路口". The CImageView cimg_roaddialog_content loads its bitmap asynchronously, so I wait until getBitmap() is non-null and 160 wide. That width is what I expect the stub image to be.

Refresh is easy to get wrong, because the same bitmap could just be drawn again. I keep a reference to the bitmap from before, click imgbtn_roaddialog_refresh, and wait for the reference to change to a new non-null one. That shows a new fetch happened without my having to compare pixels.

For liking, the heart's background resource is the visible state. I read it with shadowOf(background).getCreatedFromResId(). It starts as ic_fav_gray. After a click I wait for the "收藏成功" toast, then check the heart is ic_fav_f2. I also check the server side. PoiApi.of(server).camerasLiked is keyed by the DeviceUID, which I read from AppConfigDAL. That entry should contain "1002", which I take to be the tapped camera's id, as a JsonPrimitive. Checking the server guards against the UI changing while the request never actually goes out.

Unliking should not happen silently. A second click on the heart should raise an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and assert its message is "确定取消收藏吗？". Then I press BUTTON_POSITIVE and wait for "已取消收藏". After that the heart is back to ic_fav_gray and the uid's liked array is empty. I assert size zero rather than just that "1002" is missing, so a duplicate entry left behind also fails the test.

Each wait for toast text is keyed to an exact string, so an older toast can't satisfy it. The dialog is looked up again through a.dialog, not cached before the tap. Only the test file changes. It needs new imports for AlertDialog, Bitmap, CImageView, PoiApi, JsonPrimitive and ShadowAlertDialog. The resource ids and the camerasLiked field are expected to exist already.